Every access to `mDataBinding` in the game-sort page listener is wrapped in an explicit cast to the generated `ActivityGameSortBinding` class. This adds noise and hides how the binding is typed. The listener should use the activity's binding directly, with the same refresh behaviour and less clutter.

Today `GameSortPageListener` bumps the page on load-more, or resets it to 1 on refresh. It then calls `invokeGetDataKind` and finishes the refresh layout through `d.h` or `d.i` with `getRefreshTime`. Each of those two calls casts `activity.mDataBinding` to `ActivityGameSortBinding`. That cast is only needed if the field is typed loosely. The same cleanup is being applied to the game-type listener, the 2048 and needle back listeners, the bomb click listener and the multi-mode listener. So the plan is to rely on `mDataBinding` already having the concrete binding type for each activity, probably through the base class's generic parameter. I still need to check `GameSortActivity`'s declaration to confirm that.

Once the casts go, the `ActivityGameSortBinding` import is unused and should be dropped. The page arithmetic, the call order and the `h`/`i` distinction stay exactly as they are. The check is that the project compiles with no cast. A test could pin that load-more advances the page by one and refresh sets it to 1, each followed by the matching finish call on `d`.